Many activities still wrap findViewById results in explicit casts such as (SmartRefreshLayout) or (RecyclerView), and some in redundant parentheses. The casts are noise now that findViewById is generic. They should go everywhere, so the view setup reads cleanly and consistently, with no change in behaviour.

In GetSubsidyActivity, initView casts findViewById to SmartRefreshLayout for smartRereshLayout and to RecyclerView for recyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add clutter. Dropping them keeps the same runtime lookup and typing, because the fields are already declared with those types. A wrong layout id still fails at runtime, just through the inferred cast. I keep the refresh listener and the adapter wiring exactly as they are.

The same cleanup goes across the other activities: FamilyRechargeCompany, FamilyRechargeAccount, IncomeActivity and the others. MyAssetsWithDrawActivity has stray parentheses around findViewById, and IncomeActivity spells out IncomeApi.Bean by its full package name. Both get simplified too. I won't touch any logic. The only check is that the project still compiles and the screens inflate as before.